LegacyModelLoader still depends on JsonMaterialLoader and its load entry point. Material loading across the loaders now lives under a single loader type and a single parsing method name. Without an update, LegacyModelLoader no longer lines up with that API and won't build against it.

Right now LegacyModelLoader checks the model version. It throws IllegalArgumentException with "Model version not supported" when the version doesn't match. Then it creates a JsonMaterialLoader, calls load(json, mcReader) and adds the returned ArrayList2 to model.materials. The material loaders are being brought into one shape. The class is MaterialLoader, and the entry point that used to be load is now called parseMaterials, both on MaterialLoader and in GltfMaterialLoader's override. GlbLegacyLoader is moving the same way. So this file has to import app.asset2.MaterialLoader, build one, and call parseMaterials(json, mcReader). The version check and the addAll into model.materials stay exactly as they are.

I'm not adding an adapter that keeps the old name alive. Two names for the same operation is the inconsistency this work is removing. The two-argument call depends on a parseMaterials overload that takes the JSON and the reader. I still need to check that one exists with parameter types that match mcReader. The overload that takes three arguments casts its input to JsonObject and its params to BinaryData. A test should load a supported legacy model and confirm the same materials come back as before. It should also confirm that an unsupported version still throws.